The game canvas and MIDlet carry dead statements. A static block builds a Random and throws it away. The constructor calls getWidth() and getHeight() and ignores the results. startApp calls Display.getDisplay(this) once for nothing. In the frame loop, the timestamp taken at the start of a frame is named sleptFor, and the computed elapsed time is named now, which makes the frame pacing hard to read. Please clean this up without changing behaviour.

The canvas has a static initializer that only does new Random(), plus a java.util.Random import that serves nothing else that I can see. The constructor calls getWidth() and getHeight() and drops both values. In the MIDlet, startApp calls Display.getDisplay(this) once before calling it again to get getCurrent(). None of these results are stored, so I can delete them along with the import. I should still check that nothing relies on a side effect of the early size query, such as forcing layout on a particular handset. The frame-timing logic works, but its names are misleading. sleptFor holds the time the frame started, and now holds the time elapsed since then. I'll rename them frameStart and elapsed.

The comparison against frameDelay and the wait(frameDelay - elapsed) stay exactly as they are. A frame that runs at or over frameDelay still falls into the else branch. Nothing observable should change. A test should check that a fast frame still waits the remainder of frameDelay and a slow frame doesn't wait at all, and that startup still shows the first screen when getCurrent() returns null.